The push message handler picks what to do from bare string codes such as "0", "5", "13" or "25". Nothing in the handler says what each number means, and the splash screen checks some of the same codes ("13", "18") as separate literals when it opens the app from a notification. It is easy to mistype a code or to let the two places drift apart. Every code should be referred to by a meaningful name from one shared place. What the app does for each incoming code, and the values sent on the wire, must stay exactly as they are.

Today the messaging service reads a `code` from the incoming data and switches on it. The case labels are raw string literals. "0" shows a notification and updates the unread badge, and "6" updates the badge only. "2", "3" and "4" refresh the user, the user services and the reseller. "5" logs out and restarts at the splash screen, and "9" logs out and passes `exit`. "7" broadcasts an inside ad, and "10" stops the player. "11", "12", "16" and "17" send URL-carrying notifications. "13", "14" and "15" handle inside-live follow, unfollow and stop. "18" and "24" send inside-game and Roku-login notifications, and "25" resets the player. The only hint of what a number means is the body under it, or one comment such as "Badge update only".

These codes are a contract with the server. They also travel further: `sendNotification` receives `code`, and the splash screen later compares the extras against "13" and "18". With the same magic strings in two files, one can be changed or mistyped without the compiler noticing. That is the real issue.

I will refer to the codes through named constants in a `GCMCodes` class in the `gcm` package, and import it both here and in `SplashscreenActivity`. I need to check whether that class already holds the codes. I will reuse names that already exist, such as `NOTIFICATION`, `LOG_OUT` and `CODE_INSIDE_LIVE_FOLLOWER`, rather than invent a second set. An enum would read well, but Java switches on a String need compile-time constant labels. The data arrives as strings, and the splash screen uses `equals`. Plain `static final String` constants keep both uses simple, with no parsing step that could fail on an unknown code.

The main edge case is values. Each constant must hold exactly the literal it replaces: `NOTIFICATION` is "0", `CODE_UPDATE_NOTIFICATION_BADGE` is "6", `REFRESH_USER` is "2", `CODE_KILL_APP` is "9", `DEEP_LINK` is "11", `INSIDE_GAME` is "18", `RESET_PLAYER` is "25", and so on. I will check this against the constant declarations. They must be `static final` and initialised with literals, or the switch will not compile. Two constants with the same value would show up as a duplicate case label, which is useful. An unknown code still falls through the switch as before. In the splash screen, the constant goes on the left of `equals` for the `normal_notification_code` check, so a null extra is still handled. The `getString("code").equals(...)` form is kept as it is, null-guarded only by `containsKey`.

Nothing else in the bodies changes: the branches, broadcasts, intent flags and `sendNotification` overloads stay the same. The splash screen edits are the other half of this. All three places where it compares against "13" and both where it compares against "18" should use the same constants, so the notification path and the app-open path cannot disagree. It is worth a search for any other place that still compares these codes as literals. Other named-constant cleanups elsewhere, such as the earth radius, `CUE_TITLE` and `Game.PRIZE_TYPE_PRIZE`, are separate.

For tests, the key one pins each constant to its wire value, for example `LOG_OUT` equals "5" and `CODE_INSIDE_LIVE_FOLLOWER` equals "13". A rename or a value change then fails loudly. A behaviour test could feed remote messages with codes "5", "13" and "18" and check for the same intents and broadcasts as before. It should also check that a splash intent with `code` "13" or "18" still routes to the inside-live and inside-game screens.